The third parameter of `ratingUpdated` in the ratings contract is named as if it means "the dasher bar changed." In fact it carries RatingBar's fromUser flag, true for a user change to either bar. The name misleads readers and needs a comment to correct it. It should say what the value really is.

Today the presenter contract declares `ratingUpdated(int dasherRating, int merchantRating, boolean fromDasherRatingBar)`. Its Javadoc admits that, despite the name, the fragment passes RatingBar's fromUser flag, so the value is true for a user change to either bar. In `RatingsPresenter` the same name guards the branch that hides the submit button and sets the top button to skip mode. A reader could wrongly think merchant-bar changes skip that branch. The behaviour is fine; only the name is wrong.

I'll rename the parameter to `fromUser` in both the interface and the presenter override. The Javadoc then shrinks to one line saying it is the fromUser flag for either bar. I'm not adding a separate flag to tell the two bars apart, because nothing needs that distinction. Call sites pass the value by position, so they shouldn't need changes, but the fragment's listeners are worth a quick look. Behaviour doesn't change. A test should confirm that a user change on either bar still hides submit and switches to skip mode.